Parameter names in the VK native ad adapter are vague or misleading: `loadAd` names its index `group`, and the no-ad callbacks take a bare `s`. Readers have to guess what these values mean. Rename them to say what they hold, and keep behaviour exactly as it is.

In this adapter, `loadAd(int group, final AdFlow flow)` stores the flow in `slotConfig`, and the index is really the flow's position. Calling it `group` suggests some grouping concept that does not exist. The `onNoAd` callback takes `String s`, which is the SDK's no-ad reason, and forwards it to `handleNoAd(String s, NativeAd ad)`. That method logs "no ad" and reports "NO_FILL" without reading the string. I rename these to `flowIndex` and `reason`. This matches the InMobi adapter, which is being brought to the same `flowIndex` naming in `loadAd`.

These are pure renames of parameters and locals. Overriding methods keep their signatures by type, so nothing that calls them has to change. I leave the odd SDK type `com.my.target.core.facades.b` and the cast to `NativeAd` untouched. I also keep the existing comment about the NumberFormatException, which is not this change's concern. There is no new behaviour to test; it should still compile and take the same load and no-fill paths.